Ad lookups work differently in each view. NativeAdView asks the registry for an ad with its own accessor names and a different "loaded" check from the banner and express managers. The registry should offer one typed way to fetch a holder, test whether it is ready and read its ad, so every view resolves ads the same way.

NativeAdView.setAdData looks up the entry by data's "id" through registry.getAd and rejects it unless isLoaded() holds. It then casts it to a raw NativeAdListHolder and reads getAds().get(index). The banner and express managers move to the shared AdHolder base, using registry.get, isReady() and get(). So the native view has to follow: registry.get for the lookup, isReady() for the guard, and a cast to NativeAdListHolder<NativeAdHolder> so get() yields a List<NativeAdHolder> and the element has setInteractionListener and setDownloadListener. I keep the cast unchecked instead of adding an instanceof test like the banner manager's. That matches the existing comment that the entry is assumed to be a list holder.

Edge cases stay as they are. isReady() is only a null check on the stored ad. An index out of range still throws from get. An ad that loads after the props are set is still picked up only when the props change. A test should register a list holder with one ad and check that currentAd is set. It should also check that a missing id leaves currentAd null, and so does a holder whose ad is unset.